The billing layer has no way to fetch the special (retention) paywall offer. The paywall flow needs a dedicated special-offer page alongside the default paywall and the poll. It must load that offer by paywall slug, with whatever parameters the retention event supplies, and report failures the same way other billing calls do.

BillingRepositoryImpl already wraps billingApi calls in kotlin.runCatching, unwraps the body with getBodyOrThrow, and converts the outcome into a Result with getOrFlatMap and a fallback value, as requestLicense does with products. The retention offer lives on the same endpoint as the regular paywall, billing/catalogue/paywall/{paywall_slug}/, but carries a different response shape. It also takes query parameters that vary by event. I would rather not widen the existing paywall call, whose only query is a fixed `partner` field. So I'll add a separate BillingApi method using @QueryMap, returning ProductSpecialOffer. I'll expose it through BillingRepository as getSpecialOffer(slug, params).

The implementation follows the established pattern. On any failure, whether network, non-success response or missing body, it falls back to ProductSpecialOffer.EMPTY, so callers always get a non-null value plus the error. I should check that getOrFlatMap really carries the throwable through. A test should check three things: the params map reaches the request as query parameters, a successful body comes back intact, and a failed call yields EMPTY together with the error.